In the settings screen, tapping the feedback row does nothing, so users have no way to report a problem from the app. Tapping it should open a problem-report settings page. That page offers a row that brings up the bug-report library's report screen, and back returns to settings. This lets users send reports without leaving the app.

At present, SettingsScreenContent hands `none` to onFeedbackClick, the same no-op used for the subscription, notifications, help and staff rows. The feedback row is therefore dead. The kdoc explains that those rows do nothing because their screens are not in the build yet. A problem-report screen now exists, a small settings page whose only row calls Shake.show, so the feedback row can navigate to it. I wire it the same way the legal and account rows are wired: a navigate call on the navigator with the new ProblemReportSettingsScreenDestination and null arguments. I do not call Shake.show straight from the row, because the intermediate page matches how the other settings rows behave and has room for more options later.

The destination also has to be registered in MainNavGraph, or navigating to it would fail at runtime. The kdoc needs updating so it says the feedback row opens the problem-report settings. I keep the lambda inline, like the other navigating rows, rather than remembering it. A test should check that a feedback click leads to a navigate to the problem-report destination with null arguments, and that back from that screen goes up.